In the combo course catalog, a watch record is sometimes attached to the wrong video. A record belongs to a video when the record's video id ends with that video's id. But when one video's id is a suffix of another's, the shorter one also matches. The record then lands on the wrong entry, and progress shows on the wrong lesson. Each record should go to the video whose id is the longest suffix match.

Right now the loop over chapters, videos and result.result gives a video the first record whose getVideoId() ends with that video's getId(), then breaks. Suffix matching is loose. If the catalog holds one video with id "12" and another with "112", a record for "112" also ends with "12". So the "12" video can take that record if it comes first in the result list, and the lesson that was never watched shows progress. The fix is to accept a match only when no other video in the chapters ends the record's id with a strictly longer id. I'll add a helper that scans every chapter and video for such a longer suffix, and add it as an extra condition beside the existing endsWith check. The loop order and the first-record-wins break stay as they are.

I'm choosing this over swapping endsWith for equals because the suffix form is probably there on purpose: record ids likely carry a prefix. Two ids of equal length can't both be suffixes of the same string unless they are equal, so ties don't come up. The extra scan is quadratic, but catalogs are small. A test should give ids like "12" and "112" with a record ending in "112", and check that only the "112" video gets the record. It should also check that a record ending in "12", with no longer match, still attaches to "12".